The restart lambdas and small helper lambdas behind the radio settings screens are harder to read than they need to be. Each has a long block header, a redundant `final` on its override, and `this.` before every field. Trim them to one-line headers and plain field access so they are easier to skim, with no change in behaviour.

In na2, fetch receives the composer, forces the low bit into the stored changed bits, passes the result through ComposeFlags.updateChangedFlags, and then switches on kind to call RadioScreens.showAboutSection and its siblings. That logic stays the same. The noise is all around it. There is a five-line block comment that restates each kind, a `final` modifier on a method in a final class that adds nothing, and `this.` qualifiers where no local shadows the fields. I am keeping a one-line comment that still maps kinds 10 through 14 to their sections, because that mapping is the only non-obvious fact. Dropping it entirely would lose information.

The same cleanup is needed in the sibling classes hc2, uz0, ec2, gc2, RenameDialog, pa and ho. For uz0 and pa, the short headers keep the kind meanings. In RenameDialog I can also drop the inline comment about the name slot. Behaviour must not move. A test can pin the restart path by recomposing each section and checking that the right composable is called with changed | 1. It should also check that pa still writes null for kind 20 and false otherwise.